Visibility checks and assignments across the UI code compare against or pass bare integers such as 0, 4 and 8. Readers have to lean on comments to know what those mean. Express them with the named Android View visibility constants so the intent is readable and harder to get wrong.

In UcidLoginResultListener, when the login response code is 101, the code checks whether the captcha section from AccountUcidLoginFragment.getCaptchaSection is on screen by comparing getVisibility() to 0. If it is, it posts a RetryCompleteRunnable to the main thread. A comment has to explain that 0 means VISIBLE. The same pattern of raw 0, 4 and 8 appears in many other listeners, adapters and dialogs. I want View.VISIBLE instead, which is the same value, so behaviour does not change. This needs an android.view.View import here and in other files that lack it.

A local constant or helper would only add another name to learn. The framework constant is the standard one. The explanatory comment becomes redundant but is harmless.

The other files get the same treatment for setVisibility and getVisibility. Arguments already passed through helpers, such as the 0 and 8 given to setProgressVisibility, are a separate call and need their own look. Since the values are identical, a test need only confirm the retry still posts when the captcha is visible and does not post otherwise.